Resolving an absolute path from a nested source can land in the wrong directory. Asked from source "a", "/ab/x.txt" is treated as lying under "/a" because "/ab" starts with the characters "/a", so the wrong file, or none, is read. Absolute paths should match whole path segments only. Separately, building a new root from a resolved source should not change the source it was resolved from.

When a URL starts with "/", the code climbs from the current source through wGetParent until aUrl.startsWith(base.hGetUri()) holds or the root is reached. That is a plain string-prefix test, so a source with URI "/a" accepts "/ab/x.txt" and the climb stops too early. I'll require either an exact match with the URI or a match with the URI followed by "/", so only whole segments count. For a root whose URI is "" the condition becomes a check for "/", which an absolute URL always passes, so the climb still ends at the root. I should still check whether any source keeps a trailing slash in its URI, because the added "/" would then double it.

Lower down, the resolved result is passed to wInit(null, null) to make it a standalone root. Today it is cloned only when it is this. Any other source found inside the tree gets its stock space and parent wiped in place, which breaks the original tree. I'll clone every non-null result before reinitialising it. A test should build sibling directories "a" and "ab", each holding x.txt, find "a", then resolve "/ab/x.txt" and read "in ab".